Screens that ask to move focus to their title once their content loads, such as the open shifts screen, never actually focus the title. Keyboard and accessibility users stay where they were. The title should receive focus when the screen requests it.

Today `focusedBy` only attaches `focusRequester(focusTargetFinder)` to the title when a finder is given. A focus requester on its own cannot take focus. It needs a focus target in the modifier chain below it, and the plain title node does not have one. So when the screen calls for focus after its shifts load, nothing becomes focused. The fix is to add `.focusable()` after the requester, so the title becomes the focus target that the requester points at. When the finder is null the title stays unfocusable, so titles that never request focus do not become tab stops. I could make every title focusable, but that would change focus order on screens that don't ask for it.

The test should open the open shifts screen and wait for the shifts to be shown. It should then check that the node tagged `title_bar_title` reports the `Focused` semantics property as true. Under Robolectric the stand-in can answer before the first layout, and a focus request made before layout probably has no effect. So the test's navigation helper has to hold back the answer until the screen is laid out, as a device would.